The list-selection screens (date, sport date, sing level, extra subject, dance class, city, province, common list) build their title-and-hint header from a generic `HeaderView`. We want every such screen to use one shared list-header component with a consistent text setter, so the header looks and behaves the same everywhere and stays easy to maintain.

Right now `SelectDateActivity` creates a `HeaderView`, calls `setText("选择日期", "请先选择考试日期，再选择单日考试时段")`, and hands it to `dateAdapter.setHeaderView`. The same pattern repeats across the other picker activities. Each passes a title and a hint, sometimes as literals and sometimes from fields such as `title` and `hint`. The header these lists need is really a list header, so I'm switching all of them to `CommonListHeader` and its `setHeaderTxt(title, hint)`. That keeps the two-argument shape, so every call site only swaps the type and method name. I'm not patching `HeaderView` in place because it probably serves other layouts.

The other pickers need the same edit to the import, the declared type, the construction and the setter call. Any remaining `HeaderView` users still need a look. A test should check that the header shows the given title in the title slot and the hint in the hint slot, and that the adapter still attaches it above the rows.